On the upgrade screen, the upgrade items are rendered by UpgradeItemBinder, which reads the activity's colour array under a different field name than the one the activity fills in. The items should pick up the common colour palette like the rest of the screen.

Right now UpgradeActivity keeps the palette in a public int array called colors and fills it from R.array.common_colors just after setContentView, before building the adapter through AdapterFactory and ComponentBuilder. UpgradeItemBinder, which draws the upgrade items, probably looks the palette up under mColors. No such field exists on the activity, so the binder cannot reach the colours. I could rename colors, but other code may read it under that name, and that still needs a look. So I keep colors and add a public mColors field. I point it at the same array right after colors is loaded, so both names share one array and cannot drift apart.

The assignment has to happen before the adapter and item builder are created, in case binding starts early. Until the array is loaded, mColors is null. I need to check how the binder reaches the activity and whether it copes with null. A test should show that, once the screen is built, an upgrade item is bound with colours taken from common_colors.